The home screen's view model does not build against the current project. Its live data fields and getters use a type named b.n.o with one-letter methods, which no longer exists. GlobalConfig and the location holder and listener are imported from packages that have moved. The home screen should again publish its server list, service-site tiles and health news through the standard AndroidX live data type. It should read the admin data and cached location from their current places. Behaviour should stay as it is now, so screens that observe these lists keep working.

HomeViewModel extends NewsBaseViewModel and acts as the view for three presenters and as a LocationListener. It holds three public fields, serverLiveData, osLiveData and healthNewsLiveData, typed as b.n.o. Their getters create each one lazily on first access. It writes values with a(value) and reads the tiles back with a(). What b.n.o is and what its one-letter methods mean is unclear from the name. The rest of the project is moving to androidx.lifecycle.MutableLiveData: RecordPageCache and RecordViewModel make the same switch to setValue. So this class has to follow or it stops compiling against its neighbours.

The import side has the same cause. GlobalConfig now comes from core.framework.global.config, the one RecordViewModel also imports. LocationHolder and LocationListener now live in app.core.global.location. The new LocationHolder still exposes the static alias LocationProvider and getLocation(), so the call in showError can stay as written. Only the package changes. I still need to check that the relocated LocationListener has the same callback signature this class implements.

I am mapping a(value) to setValue and a() to getValue rather than reaching for postValue. setValue keeps the current write-then-read flow, in which showManagerNum reads the tiles, edits them and writes them back. The other migrated classes use setValue as well. The catch is that setValue must run on the main thread. That holds for the news callback, showManagerNum, showServiceInfo and showError only if the presenters and the repository deliver there. RecordPageCache observes on the main thread, but the presenters and HealthNewsRepository still need a look. If any of them calls back from a worker thread, that one call site should use postValue instead.

The edge cases stay as the code has them. getOsList seeds exactly three OsData entries in a fixed order, and showManagerNum edits them by index. Because the list exists before anyone can call showManagerNum, getValue() there returns a non-null list. The server update is skipped when getDataInfo() is null, so the previous list stays. showError posts an empty server list when adminData or its customer id is null, and otherwise applies the cached location. The news callback turns any code other than "200" into an empty list, while a failed request sets nothing. None of these branches change. Only the live data calls and the types change.

Because the fields and getters are public, every fragment or layout that observes serverLiveData, osLiveData or healthNewsLiveData, or calls getServerList, getOsList or getHealthNews, now sees MutableLiveData. Those callers have to be moved to the AndroidX observe API as well. Any data-binding expressions that refer to these fields need checking too. NewsBaseViewModel probably needs the same migration for its message live data, judging by RecordViewModel's getWarningMessage().setValue.

A test should run under InstantTaskExecutorRule so setValue works on the JVM. It should pin down several things. getHealthNews, getOsList and getServerList each return the same instance on repeated calls. getOsList starts with three tiles in the stations, chains, merchants order. showManagerNum rewrites their content from the admin data counts, for example with the "家服务商户" suffix on the third. A response with null dataInfo leaves the server list as it was. showError with no admin data delivers an empty list. A non-"200" news code delivers an empty list rather than nothing.